The Javadoc in ColorStyles names Intrinsics.f as the check applied to each argument, but the code calls Intrinsics.checkNotNullParameter. Readers following the comment look for a method that the code never calls. The comments should name the method that is actually called.

In ColorStyles, both the static copy method and the public constructor begin by passing each of their eight ColorStyle arguments to Intrinsics.checkNotNullParameter, along with the argument's name. The Javadoc above each of them says the arguments go through Intrinsics.f. That name is probably left over from an earlier naming of the helper. It no longer matches the calls directly below it, so a reader trying to trace the null checks is sent to the wrong method.

The fix is a comment-only edit: replace Intrinsics.f with Intrinsics.checkNotNullParameter in both Javadoc blocks. Behaviour does not change. The same stale naming shows up elsewhere. UiState's comment mentions Intrinsics.f, and several coroutine and collector classes say Intrinsics.n where the code calls throwUninitializedPropertyAccessException. Those comments should be corrected in the same pass so no leftover short names remain. A test isn't meaningful here, though a quick search for "Intrinsics.f" and "Intrinsics.n" in comments would confirm nothing is missed.